The dispatch task that handles movable-content work under kind 20 is tied to the concrete `ComposerImpl` class. It can only be built from, and can only read back, that implementation. It should accept and work with the general `Composer` type, as the rest of the app's composable code is moving to do. That keeps this code off a concrete runtime class.

Today `DispatchTask` has a secondary constructor that takes a `ComposerImpl`, a `ChangeList`, a `SlotReader` and a `MovableContentStateReference`. It keeps only the first three, under kind 20, and drops the reference. In the kind-20 branch it casts `first` back to `ComposerImpl` and reads `changeListWriter` from it. That ties both construction and dispatch to the concrete implementation class. Other code in the app is being moved off `ComposerImpl` casts and onto `Composer` (some of it opting into `InternalComposeApi`), so this class should follow.

I'll change the constructor parameter and the branch-20 cast to `Composer`, and replace the `ComposerImpl` import with one for `Composer`. Changing only the cast would not be enough: the constructor would still force callers to hold a `ComposerImpl`. The part I still need to check is whether `changeListWriter` can be reached through `Composer`. If it cannot, the branch won't compile, and this file may need the same opt-in the other files add. Every caller of this constructor also needs a look, so it passes a `Composer` without casting. A test should build a kind-20 task from a `Composer` and check that dispatch gets the same change list writer, change list and reader as before.